The fragments that extend BaseFragment still use the Hungarian-style `mPresenter` name for the inherited presenter field. The base class is moving to the plain name `presenter`, and these subclasses have to follow so they keep compiling. The field should have the same name everywhere, and comments that describe how the presenter gets wired up should name the field correctly.

SearchInvestFragment builds a SearchMarketPresenter in its constructor and keeps no reference to it. The presenter then calls setPresenter, which assigns the inherited `mPresenter`. The fragment later calls `mPresenter.searchMarket` twice. The first call asks for a first page with direction "down" when a keyword search starts. The second pages with "up", keyed by the last teacher's id, and runs only when the list is non-empty. The base field is being renamed to `presenter`, probably in BaseFragment itself, so every `mPresenter` reference here stops compiling.

Inside setPresenter the parameter is also called `presenter` and shadows the field. A bare `presenter = presenter` would assign the parameter to itself and leave the field null, so the assignment has to be `this.presenter = presenter`. That is the edge case to get right. I'd rather keep the parameter name than rename it, because it matches the contract interface and the sibling fragments. The constructor comment names the field and needs updating too.

SearchNewsFragment, SearchStockFragment, TextLiveVideoFragment, UserSettingFrgment, InnerCommentListFragment and the other subclasses need the same treatment. The cast in SearchStockFragment that calls `resetPage` also has to change. No behaviour changes, so the useful test checks that setPresenter actually stores the presenter and that a search then reaches it.